The explore test that backdates article timestamps and checks their relative ages ("3d", "1w") is hard to read and slightly fragile. Each article gets its own call to the current time, so the seeded ages can drift by a moment between articles. The age assertion also collects a row's visible texts twice per check. I want the setup and the assertion to read clearly and to seed every article from one fixed reference time, with the same behaviour and coverage as before.

Right now the synchronized block over api.store walks the articles and, inside the lambda, rebuilds the sid-to-days map ("a-1001" to 3, "a-1003" to 8, otherwise 30) and calls Instant.now() for every article. It then truncates each result to seconds. So articles are seeded from slightly different "now" values, and the lookup table is rebuilt on every pass. The loop later calls AppStart.visibleTexts(row(title)) once for the assertion message and again for the containment check. That walks the row twice, and the message could in principle describe a different snapshot than the one that failed.

I'll take one truncated "now" before the loop and hoist the days map out of it. Each article then gets now minus its day count. Truncating now first and then subtracting whole days gives the same second-precision ISO strings as before, because days never carry sub-second parts. In the assertion loop I'll put the body in braces, capture the visible texts once in a local, and use that value for both the message and the check.

The expected labels stay the same. 3 days shows as "3d", 8 days rolls over to "1w", and the default stays 30 days. The test should still show that both boundaries render correctly, and that the headline row opens the article viewer fragment. Nothing outside this test needs to change for this cleanup.